FlowActivity creates a Volley request queue every time it is opened, and nothing ever stops it when the screen closes. Its worker threads and pending image loads outlive the activity. The queue should be shut down when the activity is destroyed, so closed screens stop holding resources.

Right now onCreate builds the queue with Volley.newRequestQueue(this) and keeps it only in a local variable. It is handed to the ImageLoader that feeds mNetworkImageView, and then the activity loses its own reference. Volley starts dispatcher threads for each queue, so every visit to this screen probably leaves a live queue behind that still holds the activity context. HomeActivity and MyCenterActivity have the same pattern, and HomeActivity gets the same treatment in its existing onDestroy.

I'll keep the queue in a field, mQueue, and call mQueue.stop() in a new onDestroy after super.onDestroy(). I prefer this over a single app-wide queue because it is a small change and matches the other activities. onCreate always assigns the field before any early-return paths the toast branch might imply, so I don't expect it to be null in onDestroy. A test should open and close the activity repeatedly and check that the Volley dispatcher threads don't pile up.